Several classes carry awkward leftovers: methods named start2 and stop2, a constructor parameter called midlet2, a conditional that returns the same value either way, redundant casts and imports, and a dead assignment. Behaviour should stay the same while the code becomes easier to read and maintain.

In SplashScreen, the constructor takes midlet2 only to avoid clashing with the static field midlet. I will name the parameter midlet and assign through SplashScreen.midlet. Display.getDisplay(midlet) then reads the parameter, which holds the same value, so nothing changes. The getter ends with (displayable != null) ? displayable : null, which always yields displayable, so it can return that directly. start2 becomes start. SplashScreen is a Canvas, not a Thread, so the name is free, and the one caller in XozRacing has to switch to the new name.

The same rename applies to stop2 in AbstractSoundPlayer, its MmapiSoundPlayer override, and the calls in play() and RacingCanvas. Any other subclasses probably need the rename too, so that still needs a look. Inside the override, players[currentSound].stop() remains Player's own method. Player already extends Controllable, so the cast before getControl and the Controllable import can go. XozRacing's unused Canvas import goes as well. sleepEnd is assigned at the end of the loop, but it looks unread afterwards; I will confirm that before deleting the assignment. A test should show the splash appearing and its thread starting, and the engine sound stopping when keysCleared is set.